When the wall starts, the "Scan to set up" pairing prompt does not reliably appear: asking for a pairing token before the TV has signed in can fail, because the token names the TV's uid. The startup test hides this by waiting a long time and filtering out the setup and "Connect…" texts. The prompt should show dependably on startup, and the test should check for it exactly.

Today `WallStartTest.start` idles for 12_000 ms, then compares the on-screen texts only after dropping "Scan to set up" and anything starting with "Connect". That filter probably exists because the pairing step was racy. `ManagedBackend.requestPairingToken` calls `managedPairingBegin` straight away, but the token it returns names this TV's uid. If the TV has not signed in yet, there is no reliable uid to name, so the call can fail. The screen then likely shows a connect or retry message instead of the QR prompt. I fix the cause by calling `ensureSignedIn()` at the top of `requestPairingToken`. I prefer this to making every caller sign in first, or to keeping the test tolerant, because the token's dependency on the uid belongs to this method.

With that in place, the test can tighten. It idles 3_000 ms and asserts the full ordered list: "Clear", "Submit", "Settings", "←", "Scan to set up", "Settings", with no filtering. This pins down that the pairing prompt is present and that no "Connect" text shows. The other assertions stay as they are: grid layout, 16 visible swatches, and the status line hidden while the event service is reachable.